When a second wallet payment is made through the same WalletAliPayImpl instance, the success callback from AliWalletPay never resumes that second payment's pay2 call. Only the first payment's coroutine gets a result, so later payments hang waiting. Each payment should receive its own success result, even though the AliWalletPay instance is reused.

Inside the suspendCancellableCoroutine block of pay2, the AliWalletPay is created lazily, and only when the field is null. Its callback lambda captures the block parameter `it`, which is the continuation of that first call. On later calls the existing instance is reused, and its callback still points at the first continuation. That continuation has already resumed, so its isActive check fails. The new caller is never resumed and stays suspended until it is cancelled.

I could rebuild AliWalletPay on every call. The comment says reuse is intended, though, and I don't know what AliWalletPay holds onto, so I'll keep reuse. Instead I'll store the current continuation in a field, payContinuation, and set it on each call before creating or reusing the instance. The callback will read that field and keep the isActive guard, so it won't resume twice or resume a cancelled call. One edge case: if a new payment starts while an earlier one is still pending, the earlier one is overwritten and will only end through cancellation. Clearing the field after resuming is probably worth a look. A test should run two sequential payments on one instance and check that both get SUCCESS.